Code that reads the current application settings or the persisted storage state has to cast the value it gets first, for example casting `settings.value` to `SelfSettings` or `storage.value` to `Storage`, before it can reach fields like `internal.useStaging`, `proxy` or `skipUpdatePreviewFeedUntil`. These casts are noise and would fail only at runtime if the types ever diverged. Callers should get the concrete types directly, checked at compile time.

Right now `FeedLocationProvider` casts `settingsManager.settings.value` to `SelfSettings` to read `internal.useStaging` when it builds the feed list. It also casts `storageManager.storage.value` to `Storage` in `previewFeed()` to compare `skipUpdatePreviewFeedUntil` against the current epoch millis. `DownloadSessionImpl.setupProxy` does the same cast to `SelfSettings` to get `proxy`. The casts exist because the exposed state flows are probably typed more loosely than what they actually hold. Each caller ends up repeating a downcast that the compiler cannot check.

I'd rather fix the typing at the source. `SettingsManager.settings` and `StorageManager.storage` should expose their concrete element types, which means their declarations still need a look and an update. Keeping the casts, or adding per-call helper accessors, would only move the unchecked cast somewhere else. Once the types are concrete, every call site drops its cast, and the now-unused imports of `SelfSettings` and `Storage` go with them. Behaviour should stay the same: the staging-vs-production feed choice, the preview-feed gate on an active JBA account plus the skip timestamp, and proxy setup. Any other callers that still cast also need a sweep. A test should pin down that `useStaging` still picks the staging feed URL and that the preview feed is omitted when `skipUpdatePreviewFeedUntil` is in the future.